In the medical history test, the step that edits an existing entry finds the first clickable ImageView in the list's first row and calls performClick on it directly. That passes even if the button is hidden, has zero size, or sits under another clickable view in the row, so a real user might not be able to tap it. The test should also confirm that the edit button is shown, has a non-empty area, and is not covered by any later clickable view in the row, before it clicks.

Right now the test waits through Screen.frames until the RecyclerView (looked up by the numeric id 2131363109, an unclear raw value) has a view holder at position 0. It then collects that row's views with Screen.views, takes the first ImageView that has click listeners, and calls performClick. performClick goes straight to the listener, so it ignores visibility, size and overlap. A layout regression that hid the button or covered it with another tappable view would not fail the test.

I want the test to treat the button the way a user does. It has to be shown and have a non-empty rect. To check that nothing covers it, I compute each view's rect in window coordinates from getLocationInWindow plus its width and height, so views from different parents can be compared. Then I look only at views that come after the edit button in the list Screen.views returns, using dropWhile up to the button and drop(1). My assumption is that this list is in drawing order, so later views draw on top. That probably holds for a pre-order walk, but I should check Screen.views and confirm it. Among those later views I keep the ones that are shown, clickable and intersecting the button, and I assert that list is empty. Comparing with assertEquals against an empty list means a failure prints the views that cover the button. Ancestors come earlier in the walk, so the row container itself is not flagged even though it contains the button.

The edge case is a decorative view drawn over the button that is not clickable. It does not block a tap, so skipping it is correct. Only new imports are needed: Rect, View and assertTrue. The rest of the flow stays as it is.